In checkUpgradeResult, the upgrade prompt is built through locals with cryptic names (dssv, dso). These make the method harder to read and maintain. Rename them to descriptive names, matching the naming cleanup under way elsewhere in the project, without changing how the dialog behaves.

When result.type is not 0, checkUpgradeResult stores result.version and builds a DialogSingleHelper with the sure text "确定" and the message "有新版本更新". It attaches an anonymous DialogSureOnclickListener whose sureOnclick calls startDownload(result.link), then shows the dialog. The logic is fine. The local names dssv and dso just don't say what they hold. The same kind of vague name (b, p, ab, keyStr) is being cleaned up in the sibling classes, so this file should follow the same convention.

I'm keeping this a pure rename, to dialog and sureListener. I could inline the listener into the setSureOnclickListener call, but a named variable keeps the anonymous class readable and leaves the control flow exactly as it is. Both names are local to the method, so nothing outside it needs to change. No behavior shifts: the same texts, the same condition on result.type and the same download link. A test only needs to confirm that a non-zero result.type still shows the dialog and that confirming triggers the download of result.link.